The ChannelSearchArticleXPopupPortImpl factory still declares itself, and its two provider parameters, in terms of the unclear type hq.e_2. The neighbouring factories in the codebase are moving to Dagger's own Factory and Provider types. This factory should follow the same convention so that it wires into the Dagger graph consistently and reads like the others.

Today ChannelSearchArticleXPopupPortImpl_Factory implements hq.e_2. It stores themePreferencesRepositoryProvider and userProfileStoreProvider as hq.e_2, and it takes them as hq.e_2 in both the private constructor and the static create method. The name hq.e_2 says nothing about its role, and sibling factories such as OutOfMemoryQuotaPortImpl_Factory, ChannelAccountPortImpl_Factory and ChannelBridgeUiScopeLoadingPlatformPortImpl_Factory are moving to dagger.internal.Factory and dagger.internal.Provider. If this one stays on hq.e_2, callers passing Dagger providers into create would probably no longer compile. I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to dagger.internal.Provider.

This file refers to hq.e_2 by its fully qualified name rather than importing it, so I'll use fully qualified dagger names too. That keeps the import block untouched. I'll leave the raw, untyped usage as it is, since adding generics here would go beyond the pattern the sibling raw factories follow. The get body and the constructor assignments stay the same. Whoever calls create still needs a look to confirm it passes Dagger providers. A compile of the component graph plus a check that get still returns a fresh instance from both providers would pin this down.